Rendering and update code carries leftover noise. Leader positions are read through redundant casts to Sprite, and dialog drawing calls currentText.length() without using the result. This clutters the code and obscures intent. The wanted outcome is cleaner code with identical behaviour.

In GameScreen3, the marker placement in the draw path and the centerCamera call in the logic path both read the party leader's position with Party.members[Party.leaderIndex] wrapped in a cast to Sprite before taking x and y. The cast adds nothing if the element type of Party.members already exposes x and y, which is probably the case. I still need to confirm that declaration, because if the array holds a supertype without those fields, dropping the cast will not compile. The y - 5 offset for the marker stays as it is, and so does the unoffset camera centering.

In DialogBox, several branches call this.currentText.length() as a bare statement and discard the result, so those calls do nothing. The width passed to drawFrame already calls length() itself, so deleting the stray calls changes no output. No new tests are needed. A check that the marker still sits five pixels above the leader and the camera still follows the leader would cover it.